Each new search for a type in the search screen builds a new cached paging flow, but the earlier flow for that type stays cached for as long as the view model lives. Its loaded pages and background paging work keep piling up with every search. When a type's flow is replaced, the old cache should be released. The same problem exists in the collect list and in sub-comment loading.

Right now loadSearchList builds a Pager for the given text and typeId and calls cachedIn(viewModelScope). It stores the result in _videoFlow under typeId and reduces it into state.videoFlow. The map entry gets overwritten, but cachedIn keeps its shared cache alive for as long as viewModelScope lives. So every earlier search keeps its pages and its collection coroutine until the view model is cleared. The fix is to give each type's flow its own scope and cancel that scope when the type is loaded again. I'll build the scope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way it still dies with the view model, and cancelling one type's scope leaves viewModelScope and the other types alone. The scopes go in a map keyed by typeId, next to _videoFlow. CollectVM gets the same treatment, and PlayerScreenVM's initSubComment gets its own child scope too, but it cancels the old scope before building the new one.

Order matters here. I swap in the new scope first, publish the new flow through reduce, and only then cancel the old scope. That way the UI is never left collecting a flow whose cache has just been cancelled. A test should search the same typeId twice and check that the first flow's scope is cancelled while viewModelScope and other typeIds' scopes stay active. It should also check that clearing the view model cancels every child scope.